A SliceBinder only ever searches the first item view it is given for slices. When it is shared across several recycled item views, every later view gets bound through the first view's slices, so the wrong views show the data. One binder should work correctly for any number of item views.

Right now bindSlices checks a single `bound` flag. On the first call it runs collectSlices on that holder's itemView, fills the one `slices` list and sets the flag. Every later call, whatever holder it gets, binds through that same list. With a RecyclerView handing the binder several distinct item views, only the first view is ever bound correctly. Re-collecting on every call is not an option either: once a slice is bound it has left the view tree, so a second search of the same view would not find it.

So I want to cache the collected slices per item view. A WeakHashMap keyed on the View lets discarded views drop out without the binder holding on to them. On a miss I create a fresh list, assign it to `slices` so collectSlices fills it, and then store it. I also update the class and method comments, which currently say a binder must not be shared. A test should bind two different item views through one binder and check that each one gets its own slices. It should also rebind the first view and confirm its slices are reused rather than searched for again.